The house-list paging test is flaky. It waits until the list shows 10 rows and then calls load-more expecting 12 rows. But the house tab loads page 1 several times, once per selections answer and once per spinner. One of those loads can still be running or queued when load-more fires, and when it is answered late it replaces the appended page. The test should only page once every page-1 load has been answered, so the result is deterministic.

The test builds the home screen, idles the main looper, and then uses settle to wait until rows(list) equals 10. After that it calls list.onLoadMore() and waits for 12. Reaching 10 rows only proves that one page-1 load came back. The house tab queues page-1 loads on the app's loading executor, one per selections answer and one per spinner. Any that are still pending run later and replace the list. In HouseingFragment a page-1 response replaces queryHouseListRespVO and posts REFRESH_HOUSE_DATA 2000 ms later, so a late page 1 wipes out the appended page 2.

Waiting for the row count cannot tell these loads apart, because every page 1 shows 10 rows. So I want to wait on the executor itself. App exposes getLoadingDataTaskExecutor(), which is a TaskExecutor. It probably holds a private field named executor that is a ThreadPoolExecutor, but I still need to check that. I'll reach it by reflection in a helper, loadsAnswered, and use settle until getActiveCount() is 0, the queue is empty, and the main looper is idle. The looper check matters because results are delivered through the handler. I'll call the helper after the 10-row wait and before onLoadMore. Reflection ties the test to that field name, but I'd rather not widen the app's API just for one test.

Separately, the fragment now captures currentPage into a local page when the task runs, and appends onto a copy instead of mutating the list that is shown. The test should pin that paging lands on exactly 12 rows and stays there.